The data binding classes for the profile screen, quest list, avatar and badge items, scoreboard dialog, banner and game item do not build. They look up view ids and the data-binding tag through a resource class name that the project's generated resources do not use, and the profile binding also reads a view model field that no longer matches the view model. The binding classes should resolve the same ids and tags through the project's real resource class and read the current view model member, so the app compiles and these screens inflate and bind as before.

Each of these binding implementations has a static block that fills a SparseIntArray, mapping a layout view id to the slot index in the bindings array. The constructor then clears tags on bound views and stores the binding on the root with root.setTag(..., this). Today every one of those ids and the dataBinding tag key is written as R.IdResources.something. In ProfileBindingImpl, for example, activity_profile_closebtn maps to slot 10 and my_template maps to slot 26.

The problem is that the ids live under R.id, which is the usual generated form, and nothing here points to an IdResources nested class. So every reference fails to resolve, and the file cannot compile. The fix is mechanical: point each lookup at R.id with the same member name and the same slot index. I keep every number and every name exactly as it is, because the slot indices have to match the casts in the private constructors, such as bindings[1] through bindings[5] in the avatar and badge items. Renaming or reordering anything would cast the wrong view. The dataBinding tag key gets the same treatment in every class. Any code that later reads the binding back from the root view probably uses R.id.dataBinding too, so both sides need to agree.

ProfileBindingImpl also reads viewModel.deafultname inside the branch that fills viewModelDefaultname. The view model probably now exposes that value as editNameLabel, so I read that member instead. I leave the local variable and the surrounding dirty-flag masks alone, so the same text still reaches the same view under the same conditions. The comment above it still names the old field. I may update it, but it does not change behavior. In ScoreBoardDialogBindingImpl, PlayerProfile.INSTANCE becomes PlayerProfile.getInstance(). I still need to confirm that PlayerProfile really exposes that accessor, and that it returns the same shared object the field did. Otherwise the avatar loading for the second and third players would change.

A simpler option would be to add an IdResources alias to the resource class. I reject it, because the generated R class is not something to hand-edit, and an alias would only hide the mismatch. I also still need to search the remaining binding classes and any other callers for leftover R.IdResources uses and for other reads of deafultname. Those would fail in the same way.

The first test is that the project compiles. Beyond that, a test should inflate each layout through its binding and check three things: the views land in the expected fields, the root's dataBinding tag returns the binding instance, and the profile binding pushes the view model's name label into its text view on the first bind pass.